When a user leaves the take screen while one of its network requests is still running, the reply can come back after the fragment's view is gone. The callbacks then act as if the page were still there. They show toasts through getContext(), hide the progress dialog through getBaseActivity(), adjust paging counters and touch the refresh layout. With no activity attached, that can crash the app or leave it in an odd state. A reply that arrives after the page has gone should be ignored, and nothing should happen. The sibling fragments have the same problem and need the same fix.

In this fragment, every request goes through EasyHttp-style chains that end in execute(new SimpleCallBack<String>()). The onError and onSuccess bodies assume the fragment is alive. The kehupage error path logs and decrements kehupage, and three other error handlers show a toast built from getContext(). One error handler re-registers an OnRefreshListener on orderSmartrefresh. The nested share callbacks and the order-list callbacks (the ones that handle page and DxdOrderBean) call getBaseActivity().hideProgressDialog() first. Nothing cancels these requests when the view is torn down, so a late reply runs against a detached fragment. getBaseActivity() is probably null then, and getContext() can be null too.

Cancelling requests in onDestroyView would be cleaner, but it means keeping hold of every disposable, including the deeply nested ones started from dialogs. That is a larger change across several fragments. A guard at the top of each callback is local and uniform. I'm choosing getView() == null because it is null both before onCreateView and after onDestroyView, and that covers the case where the fragment instance lives on in the back stack but its views are gone. isAdded() would miss that case. The guard goes first in every affected method, ahead of any logging, counter changes or dialog handling. That means a late error no longer decrements kehupage or page. I think that's fine, because the view that page belonged to is being rebuilt anyway. One catch: if the user comes back later, the progress dialog on a still-living activity won't be hidden by the dropped reply. That dialog probably belongs to the activity, so its lifecycle still needs a look. I'll write the explanatory comment once, at the first guard.

DxdallFragment, DxdchanggouFragment and SendFragment get the same treatment, and so probably do others. A test should start a request, destroy the fragment's view, then deliver a success and an error. It should assert that there is no crash, no toast and no change to the paging counter.